Adding a device sometimes stalls or misbehaves. Three background threads start together when the add flow begins. The broadcast listener can bind to the wrong port before the TCP listen port is chosen. If no port can be opened, the flow quits silently and the user never hears about it. The connection wait loop also keeps running after the add is finished. The flow should start in the right order, report failure, and stop cleanly.

`smartStart` launches `SearchDeviceThread`, `WaitBroadcastThread` and `WaitConnectThread` at once, and they share the `port` field. The thread that opens the `ServerSocket` sets `port` to the random value before the socket is created. If the constructor throws, `port` is already non-zero, so the later `port == 0` check never catches the failure. When that check does fire, it just returns, with `addOver` still false and nothing sent to the UI. `WaitBroadcastThread` opens its `DatagramSocket` on `port + 1` right away, so it can bind to 1 if it runs before the port is chosen. `WaitConnectThread` loops on `while (true)` and never looks at `addOver`. `port` is also never reset between runs, so a second `smartStart` can reuse a stale value.

My plan is to assign `port` only after `new ServerSocket(nextRand)` succeeds, make `port` volatile, and reset it to 0 in `smartStart`. On total failure I set `addOver` and send message 3027 through `Global.instance().sendMsg`. I still need to confirm that the UI handler treats 3027 as a listen failure. The broadcast thread polls every second until `port` is set or `addOver` is true, and returns if interrupted or if no port appears. I use a simple poll rather than a latch because the class already coordinates through these shared fields. The connect loop will exit on `addOver`. Separately, the `IOException` path in the socket helper now returns null instead of falling through.

A test should cover three cases. If every bind fails, 3027 is sent and all threads stop. The UDP socket must bind to `port + 1` only after the TCP bind succeeds. A second `smartStart` must not reuse the old port.